The drawer toggle and its related classes extend and override support-library types through short, unclear names like `android.support.v7.a.e`, `a(View)` and `b(View)`. They should use the library's real public class and method names, so the code is readable, builds against the normal support library, and can be tested.

DrawerToggle currently extends `android.support.v7.a.e` and overrides `a(View)` and `b(View)`. Judging by the drawer code and the `drawerLearned` handling, these are the drawer-opened and drawer-closed callbacks of ActionBarDrawerToggle. In `a`, the first open records a preference through `apply()` and sets `drawerLearned`. `b` only calls super. Names this opaque tie the code to one particular library build and hide what each method does. They probably also break `@Override` checks once the project compiles against the regular support library. I will switch to extending ActionBarDrawerToggle and rename the overrides to `onDrawerOpened` and `onDrawerClosed`, keeping both bodies exactly as they are. Renaming only the superclass is not enough, because then the overrides would no longer match anything.

The same kind of renaming has to happen elsewhere. MainActivity needs to extend AppCompatActivity and hold an ActionBarDrawerToggle field. BookViewHolder, TestamentFragment and the tests need the same treatment, and the rest of the project still needs a look. A test should check that opening the drawer once sets `drawerLearned` and stores the preference, and that later opens leave it alone.